Each saved-route row in the remote-config route list is rendered as a placed content item, with the remembered value treated as composable content. Each row should instead be a selectable field that runs a click action when tapped, so users can pick a saved route from the list.

Today RouteListItemLambda builds each row by remembering a value through composer2 and handing it to RemoteConfigComposables.placeItem as a ComposableContent. It also passes icon, title, index, size, modifier, accentColor and subtitle, with index and size letting the item style itself by its position in the list. Because the remembered value is treated as content to draw, nothing runs when the row is tapped, so a route cannot be chosen.

I want to switch the call to RemoteConfigComposables.selectableField and pass the remembered value as a Function0 callback, which needs the kotlin.jvm.functions.Function0 import. I keep the argument order, the flag mask and the 0x300 default bits unchanged so the positional styling still works. The code that builds the remembered value, probably a SaveRouteData selection, likely has to produce a click lambda, and selectableField has to exist with a matching signature; both need a look. A test should confirm that tapping a row invokes its callback for the right route, and that first and last rows still get their positional styling.